The factory exercise's test window can lose a failure it has already found. If a student's code lets the press work on a running belt, and stopping that belt then also misbehaves, the window should keep reporting "ERROR DETECTED" with a message about the press. That should hold even when, after the test's five seconds, the already stopped belt is stopped again. A later harmless or repeated call should never hide or replace the first detected error. Students rely on that first message to find their bug.

The existing factory test opens a new FactoryTest and finds its window by title among frames that did not exist before. It then drives the conveyor and tools into a failure and waits for the verdict. In the scenario I care about, the clock starts on the first conveyor.off() and the press works once. The belt is switched on, the press is started on the running belt, and the belt is stopped. Each of those failing calls parks its thread. Once the test's five seconds are up, the belt gets stopped again. The verdict logic in FactoryTest probably lets that late, repeated off() overwrite or clear the earlier failure. The fix belongs there, and I still need to look at how the verdict is recorded and frozen.

In this test class, the new test needs the same window-finding setup as the existing one. I'll move that setup into a small helper that creates the FactoryTest, stores its frame in the field, and returns the test. Copying the stream filter a second time would let the two copies drift apart. The existing test keeps its behaviour and just calls the helper.

The new test should pin down both parts of the verdict. The first part must equal "ERROR DETECTED", and the message must still mention "press" after the redundant off(). I'll use real sleeps: a short gap between the parked calls, a 5000 ms wait to get past the test's window, and a final 500 ms wait. The timing is coarse, but it matches how the other factory test drives the clock through awaitVerdict.